The remote-control removal logic checks whether a control is the first one by allocating a new Boolean each time. That wrapper constructor is deprecated, produces compiler warnings and allocates needlessly. The first-control checks should keep their behaviour but use the standard canonical true value.

In the non-shared removal path of RemoteControlDialogControl there are two checks of whether the selected control is the first one. The first blocks removal while other controls remain in the table. The second, after the user confirms, calls mainControlRemoved to put the user's own number back. Both compare with new Boolean(true).equals(vo.getFirst()). The Boolean constructor is deprecated and builds a throwaway object on every call. Swapping in Boolean.TRUE.equals(vo.getFirst()) gives the same result and drops the allocation and the warning.

I keep the equals call with the constant as the receiver, and I don't switch to unboxing or ==. getFirst() may return null, and equals returns false for null where unboxing would throw. Comparing by reference would also fail for values that aren't the cached instance. A test should check that true, false and null from getFirst() each behave as they did before in both branches.